Several methods in AizoUtil assign a computed value to a local variable whose only use is to be returned on the next line. The temporaries add noise without meaning. Simplify these methods to return their expressions directly, keeping behaviour and the existing explanatory comments exactly as they are.

In AizoUtil, getHeight casts IntExtKt.divApp(screenHeight, realWidthScale) to int and stores it in result. getWidthScale stores divApp(width, (double) height) * 1.0 in wscale. getTimeZone stores the default zone's current offset divided by 60 * 60 * 1000 in defZone. Each then returns the local at once. None of the names says more than the method name does. The same pattern of a throwaway local before a return probably shows up in other utilities too, such as DeviceUtil, NumUtil and LibDialUtil, so I'll clean them up in the same way.

I'm deliberately not touching semantics. The int cast still truncates toward zero. The odd multiply by 1.0 stays, even though it looks redundant, because removing it is a separate question. getTimeZone still drops partial hours through integer division. The comments describing those behaviours stay above the return. No callers change. Existing tests should pass unchanged; a check that getHeight truncates and getTimeZone handles half-hour zones like +5:30 would pin this.